The order tests in the variants package (DiverseOrderTest, GroupBuyOrderTest, Ori15OrderTest, EnterpriseOrderTest) each start a backend, sign in and bind the location service by hand. The shield tests have their own, slightly different copy of that setup. The one-second idle helper is also private to the variants package. I want a single shared setup that every test suite uses, so the copies stop drifting apart and new tests do not paste the steps again.

Each variant test's @Before calls StandInBackend.start(), AppSession.signIn(backend) and Orders.bindLocation(), and most then call Orders.idleOneSecond(). Shield has its own signedIn() that does the same job. It binds LocationService through setComponentNameAndServiceForBindServiceForIntent with a specific Intent, while Orders uses setComponentNameAndServiceForBindService with a ComponentName. Because the same setup lives in two package-private places, the shield tests cannot share the variants helpers, and the two copies have already diverged.

I will move bindLocation and idleOneSecond into AppSession as public statics. I will add signedInWithLocation(), which starts the backend, signs in, binds the service and returns the backend. Orders and Shield then drop their copies along with the imports they no longer need. The shield callers of signedIn() need to switch to the new method; they are probably among the files I still have to update. Their binding then goes through the ComponentName-based registration instead of the intent-specific one, so I need to check that the shield screens still get the service.

Inside the tests, each Orders.idleOneSecond() call becomes AppSession.idleOneSecond(). EnterpriseOrderTest never idled in its @Before, so it keeps that behaviour. The existing tests passing unchanged is the check that nothing broke.